The span-building code in the feed text renderers passes bare integers to setSpan and StyleSpan: 33 for the span flags, and 1 or 2 for the typeface style. Readers can only decode these through comments scattered beside each call, and those comments can drift or be missing. I want every such call to use the named Android constants, for the span flags, the bold and italic styles, and a view visibility value where one appears. Behaviour must stay exactly the same. The point is that anyone reviewing or changing the spans can read their meaning directly from the code.

Today the entity renderer builds spans with calls like setSpan(span, offset, end, 33) and new StyleSpan(1). That covers entity links, the hashtag underline and its bold span, the video time index span, family member links, the anonymous author span, foreground colors and profile list spans. Some of these calls carry a comment saying that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and that StyleSpan(1) is Typeface.BOLD. Most have no comment at all. So the meaning depends on whoever reads the code knowing the constant values, or finding the one comment that explains them.

There is no bug here. The cause is readability: magic numbers hide intent. When a reader sees 33 they cannot easily tell whether SPAN_EXCLUSIVE_EXCLUSIVE was chosen on purpose or whether some other flag was meant. The values compile to the same ints: SPAN_EXCLUSIVE_EXCLUSIVE is 33, SPAN_INCLUSIVE_EXCLUSIVE is 17, Typeface.BOLD is 1, Typeface.ITALIC is 2, and View.VISIBLE is 0. Swapping literal for constant therefore leaves runtime behaviour unchanged.

The comments themselves suggest a lighter option: keep the literals and add a comment at every call site. I prefer the constants. A comment can go stale, but a constant is checked by the compiler and is self-describing. I also won't add a local alias such as a private static final int FLAGS = 33, because that just moves the magic number somewhere else.

In this file I need to import android.graphics.Typeface. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is referenced as a qualified name, so I should confirm that android.text.Spanned is imported here. I'll leave the existing explanatory comments alone for now. They become redundant but are not wrong, and trimming them is a separate cleanup.

I have to watch the edge cases carefully. I must not change the flag a call site actually uses. The competition tooltip uses 17, not 33, so it becomes SPAN_INCLUSIVE_EXCLUSIVE, not the exclusive variant. The rich text renderer's quote block uses StyleSpan(2), which is ITALIC, not BOLD. I also need to keep the span ranges exactly as they are. The hashtag bold span starts at offset + 1 whether or not the first character is '#'. The underline start skips the '#' only when it is present. These asymmetries are existing behaviour and stay untouched. I'm only renaming arguments.

Other files follow the same pattern and get the same treatment: the rich text renderer, the hashtag spanner, the competition tooltip (including setVisibility(0) becoming View.VISIBLE), the anchor tag handler, the inline link renderer and the span utility. Each needs imports for Spanned and, where styles are used, Typeface. I should search the project for remaining setSpan calls with numeric flags and for StyleSpan with numeric arguments so the cleanup is consistent.

For testing, since the output should be identical, a test should render representative text: a hashtag entity, a family member link, an anonymous author and a plain link. It should then assert on each span's start, end, flags from getSpanFlags, and StyleSpan.getStyle(). For example, a hashtag at offset 10 ending at 14 should have its bold span covering 11 to 14 with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE. Inserting text at either edge of a span should leave the inserted text outside the span.